When a discount quantity line lookup finds nothing, the 404 error says "article with id: … not found". The message names an article and reads an article id from the URL, which does not fit this handler. It should report the discount `header_id` that was actually requested, so clients and logs show the real missing resource.

In `DiscountQuantityLineHandler`, the not-found branch builds an `ErrorInfo` with code 404 and the request URI. Its internal and exception messages say "article with id:" followed by `urlParams.get("article_id")`. That wording was probably carried over from an article handler. This handler deals with discounts, so the text is misleading. The id it prints is likely null or unrelated, because the relevant identifier here is the `header_id` request parameter, not an `article_id` path segment.

I'll change both messages to "discount with header_id: " plus `request.getParameters().get("header_id").get(0)` and " not found". The status, URL and JSON response stay as they are. I read the value from the query parameters, not `urlParams`, because that is where the handler takes `header_id`. I still need to check that against the lookup code above this branch. If `header_id` is missing, `get(0)` would throw, so I should confirm the earlier code already requires it. A test should ask for a `header_id` that does not exist and check that the 404 body contains "discount with header_id: <value> not found".